The FRN login screen's error callback splits on whether the service error has an HTTP status code. Both paths do the same thing: show the loyalty dialog, clear the loyalty user and hide the loader. The split makes the callback harder to read and suggests a difference that isn't there. Make it one path with the same visible behaviour.

In onError, after super.onError, there are two separate checks on error.getStatusCode(), one for null and one for non-null. Each builds a LoyaltyDialogBuilder for the activity and calls show(), sets MotoristConfig.frnUser to null and hides loaderIcon. Exactly one check is true for any error, so the pair always runs the same three steps once. The comments add to the confusion by hinting that both branches might run. Then onTextChanged(null) is called. I could use an if/else, but that keeps a condition the code never acts on. Running the three steps unconditionally is the honest form. The comment will say plainly that the status code doesn't matter.

Nothing else changes. The order stays dialog, then clearing the user, then the loader, then onTextChanged. A test should feed errors with and without a status code. For each, it should check that one dialog is shown, frnUser ends up null and the loader is GONE.